The dialog for choosing an activity routes each tap through a separate one-purpose listener class. That class only forwards the tapped row to the view model. Tapping a row should still hand the selected position and the current calvaVia to the view model, but the path from tap to handler should be readable at the place where the dialog is built.

In CalvaViaObserver, the options array comes from calvaVia.getActivityIds(), and the builder gets a DialogActionListener built with mainActivity and calvaVia. The comment there says the position the listener receives is an index into that list, and that an empty list gives a dialog with no rows. I want that index handed to mainActivity.viewModel.onActivitySelected together with calvaVia. That is probably all DialogActionListener does, but I still need to read its body before replacing it. A lambda typed as DialogInterface.OnClickListener keeps the forwarding visible next to the dialog code, so I add the DialogInterface import.

The cancel listener stays NoOpCancelListener, and the options array is built as before. The same cleanup is happening in MainActivityObserver2, where the focus listener becomes an inline lambda that dismisses the popup only when focus is lost. Once nothing else references DialogActionListener, it can probably go, but I need to search for other uses first. A test should check that tapping row i calls onActivitySelected with the same calvaVia and index i.